The test fixtures sign users in with the made-up ids "u1" and "u2". Real uids are probably numeric, and the old social and message screens probably rely on that. The message tab and settings screens are about to get tests, so every fixture should sign in with a plain numeric uid.

Today `signIn` in SPUtilsTest builds a `LoginBean` whose uid is "u1". `theProgramsLoginIsTheOldScreensUser` then checks that the old screens' `SPUtils.get(null, "uid", "")` returns "u1" and the token returns "t1". ServiceScreens logs in with the same "u1", and RenterAuthActivityTest looks up stub users "u1" and "u2". The new TAB_ConversationFragment and SystemSeting tests run against the old social code. That code probably treats the uid as a number, either by parsing it or by matching it against integer ids in stub rows. A uid like "u1" would then fail or match nothing.

I could make that old code tolerate non-numeric ids. But that changes production behaviour just to suit a test, so I am changing the fixtures to "1" and "2" instead. The ids have to change everywhere at once: the sign-in helpers, the RenterAuth lookups, and probably the stub server's seeded users too. I still need to check those seeds. The SPUtils test should pin that the numeric uid "1" and token "t1" reach the old screens' preferences unchanged, with `isCer` and `isRenter` carried across.